On the "mine" page, if a member's data has no job number or no after-sales server number, tapping the join or after-sales entry joins a fixed default group. The chat that then opens is aimed at the empty id, so the user never reaches the group they just joined. The chat should open that same fallback group.

When the join request succeeds, the response handler calls RongIM startGroupChat with mcData.getJob_no() for the join and mcData.getServer_no() for the after-sales case. The request side, as MineFragment6's comment says, swaps in "zxt15435502374335" when job_no is empty. So with empty member data the join goes to the default group while the chat opens on an empty target. I'll make the success branch apply the same fallback choice: check TextUtils.isEmpty on each field and use "zxt15435502374335" for the job group and "zxt15454739937932" for after-sales. It would be cleaner to keep the id the request actually used, but that means changing the request plumbing. Repeating the condition inline is the smallest change and matches the request side. I also remove the now-wrong comments.

This has to be done the same way in MineFragment2, 5 and 6. A Robolectric test should give member data with no job_no or server_no, click both entries, and check that the targetId of the started activity is each fallback id.